The generated data-binding classes, such as SingleTextBinding9, refer to the binding framework through short, meaningless names. The component type is f_2, the lifecycle overrides are n, e, l and u, and the helpers are p and x. That makes them hard to read, review or debug, and easy to misuse. The classes should use the framework's real names so a reader can see at a glance what each method does. Behaviour must not change.

Right now SingleTextBinding9 takes an f_2 component and calls ViewDataBinding.p to map one slot, the root TextView. The id map is null. It then tags the view and calls n() to invalidate. n() sets mDirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether any are still set, and u(localFieldId, fieldId, object) handles field changes, though there are no observed fields. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and p is mapBindings. The short names only hide that.

I rename everything to the androidx.databinding API names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters along with the rename, or the override won't line up with the framework method. Since the bodies never read object or fieldId here, nothing changes at runtime. The renamed methods keep their @Override annotations, so the compiler will flag any name or signature I get wrong. I keep every body exactly as it is, because the goal is readability, not behaviour.

This rename has to land together in every binding class and in the base classes they extend, PlainBinding2, RecyclerListBinding and the others. Otherwise the overrides stop matching. The other generated bindings, VersionBinding, CarouselLoginBinding and the rest, get the same treatment. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.